The offer detail presenter still casts values from StringsManager's string map to String by hand, where it builds the unsubscribe button label and the web view title for third-party links. These casts are redundant noise and should go, so the code reads cleanly and relies on the map's own typing.

In two places OfferDetailPresenter reads from StringsManager.getInstance().getStringMap() and wraps the result in an explicit (String) cast. One is the "MyLineServiceDetail_unsubscribeButton" label passed when building the service model. The other is the title for the WebViewUiModel, looked up by itemToShow.getClientName() for clients other than TIM_FIN. The cast only makes sense if the map is raw or holds Object values. Since nothing else in the file changes, I assume the map is already typed with String values, so get() returns String and the cast does nothing.

I am only dropping the casts, not adding a local helper or a typed getter, because the map's own type already covers it. I still need to confirm that getStringMap() really declares String values. Otherwise both call sites stop compiling. Runtime behaviour is the same either way: a missing key still gives null, as before. Existing tests of the unsubscribe label and the web view title should pass without changes.